Each list screen builds its filter panel by calling setFilterType with a bare number: 0 for a grid of options, 1 for a date range, 2 for a text box. Nobody reading those calls can tell which widget they get without opening the adapter, and a wrong number fails silently. The filter-type values need readable, checked names that every activity uses.

In this activity the filter panel is put together from FilterAdapter.DataBean objects. The review-status and negotiation-result sections call setFilterType(0) and setSingle(true). The delivery-date section calls setFilterType(1) with an empty list. There is already a comment noting that type 0 sends the list through parseRequestBody, so the meaning of that number is only recorded in prose. The same 0/1 pattern repeats in IdealsMyReleaseActivity, and a 0/1/2 pattern in MyApplyActivity, ContentApplyMineActivity, StoreMyApplyActivity, MyApplyAdvertisementActivity and DeliveryWorksActivity, with 2 meaning a text-input section.

I'll give FilterAdapter a nested FilterViewType holding TYPE_GRID, TYPE_TIME and TYPE_INPUT. Every setFilterType call will pass one of those names instead of a number. A shared constants class elsewhere would work too, but keeping the names inside the adapter that reads them puts the meaning next to the code that switches on it. Whatever the names map to, the adapter's view-type switch and parseRequestBody probably still compare against the filter type. Those comparisons need checking so they match the new values, and a plain enum would mean changing the setter and every read of it. Behaviour must not change, so a test should build one section of each kind and confirm it renders the same widget and produces the same request body as before.